Padding helpers in this codebase have inconsistent names: paddingValues, paddingAll, paddingSymmetric, paddingEdges and one-letter names, plus the size constant fillMaxSize. Call sites are hard to read and compare. Padding calls should share one clear, consistent naming across screens.

In this lambda, the column modifier starts from SizeModifiers.fillMaxSize. It applies PaddingModifiers.paddingValues with the scaffold's contentPadding and then PaddingModifiers.padding with 16f. So two different names describe the same idea of adding padding. Elsewhere the same split appears as paddingAll, paddingSymmetric, paddingEdges, paddingSidesMasked and a bare D. I want every padding helper to be an overload of one name, padding, told apart by argument types. The shared size modifier becomes the constant FILL_MAX_SIZE. I am renaming rather than wrapping, so the old names do not linger as aliases.

The call here keeps its shape and arguments: fill max size, then the padding values, then 16f. Only the names change, so layout behaviour should stay the same. The main risk is overload resolution. A PaddingValues overload and a float overload must not collide, and the variants that take a trailing mask int need distinct parameter counts. Each caller has to be updated together, including the settings search screen, the scrobble screen and the playlist dialog. A screenshot or layout test for this centered column should confirm the padding is unchanged.